The geo column's parameter code names a local variable `LatitudeColumn` with a capital first letter, unlike its `longitudeColumn` partner and Java naming norms. This is part of a wider cleanup that also renames the `private`-prefixed backing fields in the metadata classes. Names should follow convention, and behaviour must not change.

In `addSqlParameter` the geo column adds two parameters, named with the suffixes "lo" and "lt". Their values come from the row slots of the separate longitude and latitude columns, not from this column's own slot. The latitude local is written `LatitudeColumn`, which reads like a type name and sits badly beside `longitudeColumn`. I am renaming it to `latitudeColumn` in its declaration and at both uses. The parameter names, db types and row indexes stay exactly as they are.

The same pass renames fields such as `privateDbColumn`, `privatePrimaryKey` and `privateChildColumn` to plain names. Their getters and setters keep their public signatures, so callers are unaffected. Because the rename touches only a local variable, there is no logic to test. The existing tests just need to keep passing, and a geo-column test, if one exists, should still see the same "lo"/"lt" parameters and values.